In landscape mode, the hot words popup lands in the wrong vertical place. How far it misses varies with screen density. The vertical position should follow the real screen height in pixels, so the list sits where the layout dimensions intend on every device.

In landscape, HotwordPopupWindow computes landScapePopMenuBottom by passing dm.heightPixels through DensityUtil.dip2px and then subtracting the hot_words_list_bottom_landscape dimension. The y offset of the popup depends on that value. But heightPixels from DisplayMetrics is already in physical pixels, so converting it again scales it by the density factor. Only on a density of 1 does it come out right, and on denser screens the converted height grows by the density factor. The subtracted dimension comes from getDimensionPixelSize, so it is already pixels, and the whole expression should stay in pixels.

The fix is to use dm.heightPixels directly and drop the conversion. I don't want to add a compensating px-to-dp step, because that would just undo one conversion with another. The stale comment about double conversion needs rewording to match. The horizontal value, landScapePopMenuLeft, already mixes rect.right with a pixel dimension, so it needs no change. A test should check that on a device with density greater than 1, the computed bottom equals heightPixels minus the landscape bottom dimension.